Each time the car-category picker is opened, another "全部车型" (all car types) entry is appended to the category list that was already loaded. Repeated opens pile up duplicates. The dialog should show the real categories plus exactly one "all" option, and the loaded data should stay unchanged.

In ChooseUseCarPre, when cateList is non-empty, the code builds a CarTypeInfoBean labelled "全部车型" and adds it straight onto cateList. Then it hands that same list to DialogHelper.showCateDialog. The comment says the list belongs to the caller, so the "all" entry is written into the caller's loaded data. That probably explains the duplicates: the list is reused on each open, and each open adds one more entry. It may also explain a stray "all" category showing up wherever else that list is read.

I'd rather not strip the entry back out after the dialog closes, or check for it before adding. Both keep the caller's data in play and fail on an odd close path. A cleaner fix is to build the dialog options from ArrayList(cateList), add the bean there, and pass that copy. The callback logic stays as it is. A test should open the picker twice and check that cateList keeps its size while the dialog gets exactly one "全部车型" entry, last in the list.